Several local variables and parameters in the quiz game activity have names that describe their type or origin instead of their role. The parsed question list is called `jsonObject` even though it is a list. In `loadQuestion` the list and the current question are `jsonList` and `json`. The ad-failure parameter in `logAdError` is `errorCode`, but it is an error object whose `a` and `b` fields get read, not a code. These names make the game flow and the ad logging harder to follow. They should be renamed to say what the values are, with no change in behaviour.

In the activity, the setup code reads a raw JSON resource with Gson into an `ArrayList<PerguntaJson>` named `jsonObject` and hands it to `new GameState(sound, ...)`. The comment above it already calls this "a JSON array of questions" and says the list is owned by gameState. The variable name suggests a single JSON object, which is wrong on both counts. In `loadQuestion` the same list is read back from `gameState.perguntaJsonList` into `jsonList`. It is shuffled, its first element is taken as `json` and removed, and that element fills `questionText` and the three answer buttons. Each button gets the whole question as its tag, and its text comes from `getRespostas().get(0)`, `get(1)` and `get(2)`.

Nothing is functionally wrong here; the problem is readability. `json` in particular hides that it is one quiz question. The reader has to work that out from `getPergunta()` and `getRespostas()`. I'll call the list `questions` in both places and the single item `question`. The name `questions` means the same list in setup and in `loadQuestion`, which is accurate because the comment says `loadQuestion` shuffles and shrinks the list that gameState owns. I'm not renaming the `gameState.perguntaJsonList` field or the `PerguntaJson` type. Those reach into other classes, and this pass is only about local names.

For `logAdError(JogoActvity, l_2 errorCode)`, the switch runs on `errorCode.a` and two branches append either the whole object or `errorCode.b` to the message. So the parameter is the ad error object and `.a` is its code. Renaming it `adError` makes `adError.a` read as "the error's code". It also makes the case-0 log, which concatenates the whole object, read correctly. The type name `l_2` and its field names are unclear, and I'm leaving them alone since they aren't local to this method.

Things to keep exactly as they are: the order of shuffle, `get(0)` and `remove`; the fixed indices 0–2, which still throw if a question has fewer than three answers, as the method's doc says; and every log string, tag and level. That covers `Log.i` for case 10, `Log.e` for the others, and the cases not listed being ignored. The Portuguese messages must not change.

Other files get the same treatment at the same time. `GameAdCallback.k` gets `reward` in place of its generic parameter name. `QuizSoundPlayer` gets `enabled` and descriptive player names in place of `build2`, `build3` and so on. `ActivityMain` gets `bookName` and `deletedRows`. Those are independent, though. In this file, the renamed parameter has no callers that pass it by name, and Java callers bind by position, so nothing outside needs updating. I'll still check that no field or lambda in the activity already uses `question` or `questions` and would be shadowed.

Because this is a pure rename, the existing behaviour is what tests should pin down. Loading a question removes exactly one item from the list in gameState. The three buttons show answers 0, 1 and 2 and carry the same question object as their tag. A question with fewer than three answers still throws. For the ad logging, a code-9 error still logs the `b` reason, and a code-0 error still logs the whole object. Compilation plus these checks should be enough to confirm nothing moved.